Code outside the intro view's picture list cannot get from a picture holder back to the adapter that made it, or from that adapter back to the view that owns it. Callers need that link, for example to reach the owning view's state from a holder.

Today `PicturesAdapter` is an inner class of `IntroduceView<T>`, and `PictureHolder` is an inner class of the adapter. Each already holds an implicit reference to its enclosing instance, but Java gives code outside the class no way to read that reference. Anything holding only a holder or an adapter is stuck.

I will expose each enclosing instance as a public final field initialised from the qualified `this`. On the adapter, the field is typed `IntroduceView<T>` so the generic stays intact. On the holder, it is typed `PicturesAdapter`. I considered getter methods or passing the parent through the constructors. The constructor route would touch every creation site. The field matches how `FilterCategoryViewHolder` exposes its `outer` adapter, which is becoming public as well.

The change costs no extra lifetime, because the inner instance already keeps its parent alive. The fields are final and set at construction, so they can never be null or stale.

A test should create an adapter from a view and check that its field is that exact view. It should then create a holder through the adapter and check that the holder's field is that same adapter.